The bill list adapter's formatTime method keeps the trimmed time text in a variable called zhuan, a name that says nothing about what it holds. In getView, the bill type label also goes through a snake_case temporary that is used only once. Both readability issues should be tidied up. Displayed text, exceptions and all other behaviour must stay exactly as they are now.

formatTime takes time.substring(5), so a "yyyy-MM-dd HH:mm" value becomes "MM-dd HH:mm". It then parses the full string with SimpleDateFormat under Locale.CHINA. The trimmed value comes back from three places: the default branch of the day-difference switch, the else branch, and the fallback after a ParseException. The local is named zhuan, which is unclear to any reader, so I am renaming it to shortTime, because that is what it holds. The substring call stays first, so a time shorter than five characters still throws before the try, as the comment above it says. Every return that used zhuan must switch to the new name. I'll check that no use is missed, because any leftover would fail to compile rather than change behaviour.

In getView, bill_type_str only wraps getOther_type() in square brackets before setText. I am inlining that expression. The text is unchanged, including "[null]" when the type is null. This is purely a readability change. A test should check that formatTime still returns "昨天" for yesterday and "MM-dd HH:mm" for older dates and unparseable input, and that the type label keeps its brackets.